Several views in the UI code, including VideoWallpaperSearchView, set layout sizes, visibility checks and input modes using bare numbers such as -2, -1, 0, 5 and 17. Anyone reading them has to recall what each number means. The wanted outcome is that these values say what they mean, with no change to layout or behavior.

In VideoWallpaperSearchView, both suggestion-list paths start with a local height of -2 and then adjust it. In one place the history header is only added while the adapter holds fewer than 7 items. In the other, the height becomes Setting.scaleSize(460, false) once there are 13 or more items. The -2 means wrap content, but only a reader who knows the Android constants can tell. The list probably sits in an AbsoluteLayout, so I'll use AbsoluteLayout.LayoutParams.WRAP_CONTENT. Its value is identical to -2, so nothing at runtime changes. The thresholds and the scaled height stay exactly as they are.

I'm avoiding local constants or a shared helper. The framework already names these values, and each call site should name them with the LayoutParams class it actually builds. The same pattern needs the same treatment elsewhere. That covers the -1/-2 literals in the adapters and tile views. It also covers getVisibility() == 0, which becomes View.VISIBLE, gravity 17, which becomes Gravity.CENTER, and soft input mode 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The last two need imports. Because nothing should behave differently, a test only needs to confirm the list height still wraps below 13 items and is fixed at 13 or more.